The older screens' profile tab (app.tabs.BottomTab.PROFILE) has no working fragment. It should show the user's summary, wallets, promo-code campaigns, rules, support and logout, on ProfileMainPresenter2, and its presenter field must be injected like the other Moxy screens so the tab actually works.

MoxyReflector keeps a flat table of string pairs. Each pair maps a view class name to the class that binds its presenter fields, for example "app.profile.OrganizationProfileScreen" paired with "app.profile.OrganizationProfilePresenterFields". A view whose name is missing from the table probably never gets its presenter field set. The new ProfileMainFragment leaves its @JvmField profilePresenter null and reads it through a non-null assertion. Unless "app.profile.ProfileMainFragment" is paired with "app.profile.ProfilePresenterFields", the first access to presenter would throw.

Moxy's usual annotation-based wiring isn't the pattern here, so I'm following the table. I'm adding the pair next to the other app.profile entries and keeping it in the same view-then-binder order. The rest of the work is in other files. That means the fragment itself, the ProfilePresenterFields binder, which still needs to be checked or written, the wallet list view import moving into ru.evnovel, and InformationActivity switching to InformationUrlItem.InformationUrlType. A test should look up ProfileMainFragment in the reflector and check that its presenter is non-null once the fragment is attached.